The order-summary screen's order-posting method is named CaughtOrder, which is not standard Kotlin function casing and does not say what the method does. It should carry a clear, conventionally cased name so the checkout flow reads plainly. The order-posting behaviour must stay unchanged.

In OrderSummary, CaughtOrder(view, actionUrl, coupon) shows the progress indicator and posts a StringRequest to the server-provided action URL with the coupon code. Its doc comment says it then leads to the success screen or back to the cart. It is called from one place: the branch that runs when payURL is non-empty. Otherwise the user gets a toast about the wrong URL. The name is capitalized like a type and does not describe the action. The same kind of cleanup is happening in the related cart and orders screens, for example loadCart, updateCart and loadOrders.

I'll rename it to placeOrder, which matches its doc comment. This is a pure rename. The signature, parameters and body stay the same, and the single call site in this file needs updating. Since the function is public, I still need to check the project for other callers, including reflection or XML references, before assuming this is complete. I'll leave the local Stringreq variable as it is to keep the change small. There is no behaviour to test beyond confirming the build compiles and that placing an order still posts to the action URL.